The in-flight screen has no way to start or stop a flight's block time. A pilot has to leave it to open a flight, and nothing on it shows how long the block has been running or how much time is left before a flight-time limit. What is wanted is a start/stop control on the in-flight screen. It opens a flight at the current position and time, and a second press closes it. While the flight runs, a timer bar shows the block time and the time remaining before a limit the pilot can choose. This matters because the journal and the debriefing depend on flights started and stopped there.

InFlightScreen currently shows the live values through the Value rows and a checklists button, and nothing more. The view model, DiversionContext2, already keeps currentFlight in InFlightUiState, and runFlightEngine exists to start a flight, or stop it, from a given flight, time and position. The other pieces I need are being prepared alongside. InFlightUiState gains isChronoRunning, which the flight sync collector sets to true whenever a current flight is present. FlightTimerBar offers flightTimerBar and timerDurationDialog. So the screen's missing part is mostly wiring.

I'll add a private BlockTimer composable and place it just above the checklists button. It holds the chosen limit in a remembered int state, defaulting to 60 minutes because nothing supplies a limit before the pilot picks one, plus a flag for whether the picker dialog is open. The bar appears only when isChronoRunning is true and currentFlight's startTime is non-null. The null check matters because a flight could exist without a start time, and the bar needs a start time to count from. I key the bar on the start time so a new flight resets its internal state. I key the dialog on the current limit for the same reason. The bar's chip opens the dialog. Selecting a value stores it and closes the dialog, and dismissing only closes it. The button launches runFlightEngine in viewModelScope with state.currentFlight, System.currentTimeMillis() and state.userPosition. I leave the start-or-stop decision to the engine rather than branching in the UI, so one button covers both. The timer and limit callbacks are passed as ls1 and ns1 objects, whose purpose I can't fully tell from the names, so the way I call them needs care.

A Robolectric test should cover the whole flow. It presses the start button, checks that the block-time bar appears and a current flight exists, and feeds fixes so the tracking service records track points. It logs two chrono events, then presses the button again. It then asserts that the bar disappears and that exactly one flight exists, with the same id and an endTime at or after its startTime. Last, it checks that the journal and the debriefing show that flight.